ServiceFactory.create() does its lazy, once-only Retrofit setup in a way that is not reliable when called from several threads. A thread can see a half-built instance, or hit a null if release() runs concurrently. Creating services should be dependable from any thread.

Today create() uses double-checked locking on a plain static sRetrofit. Without volatile, the Java memory model lets another thread see a non-null reference before the builder's writes are visible, so it could use a partially initialised Retrofit. create() also reads the field again at return time. If release() clears the field between the check and that final read, the method can probably throw a NullPointerException. I should confirm how release() resets it.

I'll make sRetrofit volatile and read it once into a local. The fast path then costs one volatile read, and the value I return is the one I checked, whether it came from outside or inside the lock. I'm choosing this over synchronizing the whole method, which would lock on every call, and over a holder-class idiom, which can't be reset by release(). A test should call create() from many threads at once and check that none of them fails.